The SDK model classes take their JSON key annotation from several different sources: json.JsonName, serialization.JsonName and app.reflect.JsonName. Serialization should instead rely on one consistent annotation that Moshi honours, so that declared keys such as "holderName" map reliably across all models.

Right now Card, like many sibling models, imports JsonName from json. Others import the same simple name from serialization or from app.reflect. Each property's key is passed as a bare positional string, as in @JsonName("holderName"). I want every model on Moshi's Json annotation. Aliasing it as JsonName at the import keeps the annotation name at every use site unchanged, so the edit per file stays small and uniform. The alternative would be renaming every usage to Json, which touches far more lines for no gain.

Moshi's Json declares its key as name, so I write each use with name = explicitly rather than relying on positional binding. Every model file needs the same import and usage update. Any leftover references to the old annotation packages probably still need a look. A test should round-trip Card and confirm the keys holderName, number, cvv, expiryMonth and expiryYear, including when fields are null.